The AdConfig class builds its shared-preference names, per-placement counter keys, log lines and error messages with long explicit builder chains, where a builder is created, appended to and then converted back to a string. These are hard to read and easy to get wrong when editing, especially in the long listener error messages and the debug print. I would like these concatenations written in the plain, ordinary way so the ad loading, showing and default-setup paths are easier to follow and review, with no change to any key, preference name or message produced at runtime.

Right now every place in AdConfig that joins a prefix with a placement id does it by hand. In loadConfigFor and setDefaultAds the per-placement preference file name is built by starting a StringBuilder from decryptString(-18343, -4872), appending the placement and calling toString. In shouldShow, loadAds and loadAndShowAds the counter key is built as a StringBuilder around String.valueOf(AdConstants.decode(AdConstants.KEY_COUNT_PREFIX)) with the placement appended. The log calls, the System.out.println of ad type and unit id, and the listener.onError messages all follow the same shape. Nothing is wrong with the results; the form is just noisy, and in loadAds and loadAndShowAds the same key expression appears twice in a row, once for getInt and once for putInt, which makes the read-increment-write step hard to scan.

The need is purely readability. I want each of these to read as what it is: a prefix plus an id, or a prefix, a type, a separator and a unit id. Java's string concatenation operator gives exactly that, and the compiler lowers it to equivalent building code, so the produced strings stay the same. I prefer this over pulling the key construction into small helper methods, because that would add new names for something the operator already says clearly, and the task is to make the existing lines legible rather than restructure the class. I also leave the decryptString calls and their arguments untouched; their inputs and outputs are not what I'm changing.

The edge case I need to think through is null. The old counter key wrapped the decoded prefix in String.valueOf, so a null prefix became the text "null"; with the plus operator a null operand is also rendered as "null", so that path is identical. For the chains that started with new StringBuilder(decryptString(...)), a null first argument would have thrown, while concatenation would quietly produce "null" followed by the id. decryptString probably never returns null for these fixed arguments, but that still needs a quick look before I rely on it. Null placement ids, adType, adUnitId or getPlacement() results were already rendered as "null" by append, and concatenation does the same, so those are unchanged.

Ordering and side effects should be preserved too. Each operand is evaluated left to right, as before, so decryptString calls and getPlacement() calls happen in the same order and the same number of times. The surrounding control flow in loadAds, loadAndShowAds and showAds, the early returns after onError, and the failureCount bump when loadNextOnFailure is set are not touched.

Nothing outside this class has to change: the preference file names and counter keys written by setDefaultAds and loadAds are the same strings that loadConfigFor and shouldShow read back, so stored data stays compatible. I'll apply the rewrite consistently at every occurrence in the file, including both copies of the banner-position println, so no builder chain is left behind for these cases.

For tests, the useful thing to pin down is that the strings are unchanged. A test that calls setDefaultAds for a placement and then checks that loadConfigFor picks up the per-placement preferences would confirm the file name still matches. Another that calls loadAds or loadAndShowAds repeatedly for one placement and checks the counter stored under the decoded prefix plus placement increments by one each time, and that shouldShow responds to start and interval accordingly, would guard the counter key. Capturing the listener's onError message for an unknown placement would confirm the error text is built identically.